Session data is still read through Java-style getter calls on SessionManager: getPersonId(), getDeviceId(), getDeviceInfo(), getCurrentPerson(), getFcmToken(), getMasterPerson(). These getters no longer fit how SessionManager is meant to be used, which is through Kotlin properties. As long as call sites keep using the getters, the registration OTP view model and the other view models that touch the session stay tied to the old API. Every place that reads session state should use the property form, so the codebase is consistent and builds against the new SessionManager. Runtime behaviour must not change.

RegisterOTPValidationViewModel reads session state in several places. The registration request takes its deviceId and deviceInfo from SessionManager. requestGetPerson and requestGetSubPersons pass the person id. requestGetCaltatiaBonus passes the current person's patientNumber. The insertMobileAppUser request fills patientId, devId and pushToken from the session. All of these go through getter methods such as SessionManager.getPersonId().

The need comes from SessionManager moving to Kotlin properties. Once personId, deviceId, deviceInfo, fcmToken, currentPerson and masterPerson are plain properties, the old get-prefixed call sites either stop compiling or read awkwardly. I don't want to keep the getter functions as shims. Doing so would leave two ways to reach the same value, and some callers would drift back to the old one. So I am replacing each call with direct property access, here and in the sibling view models: OTPValidationViewModel, UpdatePhoneOTPValidationViewModel and AddNewProfileViewModel.

Nullability has to carry over unchanged. currentPerson is still nullable, so currentPerson?.patientNumber keeps its safe call, and so does masterPerson?.email in AddNewProfileViewModel. I also need to confirm that each property returns the same type the old getter did. If personId's nullability or type differs, request constructors such as GetPersonRequest or InsertMobileAppUserRequest could break or quietly change meaning. I also need to check whether any of the old getters did extra work the new property might skip, such as lazy loading from storage or generating a device id. That still needs a look in SessionManager itself. The hard-coded version strings "5.0.1" and "4.9.3" and values like loginNumber = "3" are not part of this change, and I leave them as they are.

Beyond the files I'm editing, every remaining caller of the removed getters across the project has to move too. The compiler will list them once the getters are gone. A test should pin down that the requests built from the session still carry the same values: for example, that insertMobileAppUser receives the stored person id, device id and FCM token, and that GetCaltatiaBonusRequest gets a null patient number when there is no current person.